The shared activity base class, the string utilities and several base-class and settings accessors have moved to new packages or been renamed. The change-password screen still refers to the old locations and names, so it no longer builds against them. It needs to follow the new API, as the login and registration screens do, while keeping its behaviour the same: screen id 32, closing on success, back or home, and an OK-dismissable error message shown only while the screen is visible.

Today this screen imports BaseActivity from base and StringUtils from util. It overrides getActivityId() to return 32 and calls closeActivity(true) on success, on back and on the home menu item. A failed request shows its message through DialogHelper.showMessage only when isActivityVisible() is true, and the logged-in check reads settings.getUserLogin(). All of these now live under new names: app.base.BaseActivity, app.util2.StringUtils, getScreenName(), finishWithTransition(), isActiveState(), DialogHelper.showSnackbar() and settings.getToken(). Until this file uses them it does not compile.

I could keep the old names as deprecated aliases in the base class, but the login, registration and backup screens are already moving to the new names, so I rename at each call site. The override must match getScreenName() exactly or it no longer overrides anything. The getToken() swap is the one that needs care. The result lands in logedInDeviceId and feeds the null-or-empty check, so it is probably the same stored value under a new accessor. I still need to confirm that in the settings class before relying on it.

The rest of the logic stays as it is. The fallback to text_error_unknown_error when getErrorMessage returns null stays. The request is still cleared even when a hidden failure is dropped, so the overlay goes away. The OK listener and the true transition flag are unchanged.

A test should check four things. The screen reports 32. A successful request finishes the activity. A failure while active shows the message, or the unknown-error text when the message is null. A failure while inactive shows nothing but still clears the request. Back and home should also close the screen.